The signal meter view takes the selected signal's index from a shared global instance instead of owning it. That ties the view to global state and can index a list that doesn't match its own. The view should hold its own selection, set by whoever owns it.

Today the drawing code in SignalMeterView checks mInstance.selectedSignal and, when it is zero or more, calls signalList.get with that index to draw the SSID and the other details. The signal list belongs to the view and is filled through signalyPrekreslit, but the index comes from somewhere else. The old comment already admits this mismatch: nothing makes sure the global index is valid for this view's list. I'm giving the view a private selectedSignal field that defaults to -1, meaning nothing selected, plus a setter. The draw path then reads only its own state.

I'd rather do this than pass the index into signalyPrekreslit, because the selection can probably change without the list changing. The callers that set mInstance.selectedSignal now need to call setSelectedSignal, and that probably means invalidating the view afterwards. I still need to check those places. The bounds risk remains: an index at or above the list size still throws. A test should show that -1 draws no selection and that a valid index draws the SSID of the matching entry.